The interface that platform services implement to receive activity lifecycle events is named LevelBlock. That name suggests a game-level concept and says nothing about what the type does. Anyone reading AndroidLauncher, AppCounters, CloudSyncManager or GooglePlayManager has to open the interface to learn that it carries onStart, onResume, onPause, onStop, onDestroy and onActivityResult callbacks. Please give it a name that describes its role as an activity lifecycle listener. Behaviour must not change: the same services receive the same events in the same order.

Today AndroidLauncher forwards each activity lifecycle event to every entry in AppCounters.listeners. onStart and onResume call super first and then the listeners. onPause, onStop and onDestroy call the listeners first and then super. onActivityResult calls super and then passes requestCode, resultCode and data on. The element type of that list, and of every loop variable here, is LevelBlock. Its own doc comment already calls it activity lifecycle callbacks for platform services, so the name is just misleading. No logic is wrong.

The clean fix is to rename the interface to LifecycleListener in the app package and update every reference. In this launcher that means the import and the loop variable type in all six overrides. I'm not reordering the super calls or changing the iteration. The dispatch order before and after super is deliberate, so behaviour stays the same. Elsewhere, the field declaration in AppCounters changes, which is still a CopyOnWriteArrayList. CloudSyncManager and GooglePlayManager must change their implements clauses and imports. I still need to search the project for any other LevelBlock reference, such as other implementors, registration call sites, reflection or ProGuard keep rules, so that nothing still uses the old name.

Because this is a pure rename, the compiler catches most misses. A test does not need to check much more than that the build succeeds. It could also check that a listener registered in AppCounters.listeners still receives onResume and onPause with the activity passed in.